On the promote record screen, when editing mode ends because the last item in the history or collection list has been removed, the list still shows its items in the editing state. It should redraw in normal mode right away so the screen matches the state.

In PromoteRecordFragment there are two branches, one for history and one for collection. When nothing is left to edit, each sets viewModel.editing to false and makes its default layout (history_default_layout or collection_default_layout) visible. The comment near the history case mentions an "editing subscriber". That suggests something observes the editing flag, but it probably does not rebind the rows the adapter has already drawn. So the list can keep showing items in editing mode, such as selection controls, until something else forces a refresh.

The fix I plan is to call adapter.notifyDataSetChanged() in both branches, right after the flag and the layout change. That way the adapter rebinds every visible row against the new editing state. A finer-grained notify would need to know which items changed, and here every row's look depends on editing, so a full refresh is the simple, correct choice. The else branches, which hide both default layouts, stay as they are. A test should leave editing mode in each tab and check that the rows no longer show the editing controls.